When an appointment is added from the calendar in employee or room views, the handler bases its work on every resource in the view state instead of only the resources the user has selected. It also defers the removal of the appointment from the day view through an opaque helper object that is hard to follow. Adding an appointment should respect the user's resource selection, and the deferred-removal path should be readable.

Right now `AppointmentAddHandler` pulls `this.fragment.viewState.getResources()` before switching on `viewType`. That means the EMPLOYEE/EMPLOYEEWEEK branches, and probably the room branches, work from the full resource list rather than what the user narrowed the calendar to. Switching to `getSelectedResources()` keeps the handler consistent with what is on screen. I still need to check that `getSelectedResources()` exists on the view state and returns something the rest of the method can use as a plain `List`.

The second issue is that while `loadingBar` is visible (visibility 0), the code queues `new androidx.appcompat.widget.j_2(8, this.fragment, app)` through `postPending`. It is unclear what that object does beyond the intent shown by the sibling branch, which calls `dayView.removeAppointment(app)` directly. I'll replace it in both places with a lambda that captures the fragment in a final local `owner` and calls `owner.dayView.removeAppointment(app)`. That states the deferred action plainly, and I can do it without adding a new task class like `AppointmentActionTask`. One edge case: the immediate branch guards `dayView != null` but the deferred one doesn't. So when the pending task runs, `dayView` may probably need a null check, which is worth confirming. A test should cover two things: adding during loading removes the appointment once the pending tasks flush, and only selected resources are considered.